In ActionBridge.callMethod, the object returned by the rule manager's action-parser lookup is held in a local named only `obj`. That name gives no clue what the object is, which makes the dispatch logic harder to follow than it should be. The local should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now callMethod asks mRuleManager.getActionParser for the handler of req.objectName and stores the result in a variable called `obj`. The method does four things with it. It null-checks it. It builds the Hack class handle from its runtime class name. It stores it into req.classinstance in two places. One is the single-Map-parameter branch that goes to startCall. The other is the Context-then-Map branch that goes to startCallWithContext. A reader has to trace back to the getter to learn that this is the parser instance being invoked reflectively. That is the readability problem.

I'll rename the local to `parser`, matching the getter it comes from, and update every use inside the method. I'm keeping this a pure rename. Other options the code hints at include hoisting the duplicated assignments to req.classinstance and req.hackmethod, or giving the variable a narrower type. Both would touch the branching and the reflective lookup, and I don't want behaviour risk in a naming change. The variable is scoped to this method, so nothing outside it needs to change. Existing tests for both call paths, and the path where the parser is null, should pass unchanged. No new test is needed beyond confirming it compiles.